Fragments start activities for results using bare numeric request codes, such as 1365 in the settlement screen's address picker, and match them by hand in onActivityResult. These magic numbers are easy to mistype or to reuse by accident across screens. Request codes should come from one shared, named definition, so that call sites and result handlers cannot drift apart.

In SettlementFragment, the address row starts AddressManagerActivity with the "fromSettlement" extra and request code 1365. The switch in onActivityResult has a case 1365 that reads the "address" extra on RESULT_OK. The two literals are tied together only by a comment. Other fragments do the same thing with their own numbers: 2184, 1638, 1092 and 819, plus 51 for picture picking. Nothing shows these numbers are unique or related. I want to refer to Constants.REQUEST_CODE_5 at both the launch and the case label. It has to be a compile-time constant, or the switch case will not compile. I need to confirm in com.sytalor.comm.base.Constants that it is declared static final int.

I'm keeping the switch and the result handling as they are. Only the literal changes, so behaviour holds as long as the constant's value matches what the handler expects. The same substitution goes into HelpOpenAccountFragment, PersonInfoFragment, BindCardFragment and ApplyProfitFragment. The gallery code 51 maps to MediaFileUtils.PICK_REQUEST_CODE instead. A test should check that the address chosen through the request code still fills in the settlement screen. It should also check that the shared codes differ from each other where two of them could reach the same handler.